The album's model class, the one that scans the phone's snapshots and recordings, is named and typed as if it were a presenter. This misleads anyone reading the MVP wiring, where the real presenter is FileListPresenter. Rename it so that model code reads as model code everywhere it is used.

Today MainFileFragment builds its presenter as a FileListPresenter wrapping a new AlbumPresenterImpl. That class implements AlbumContract.AlbumPresenter, yet it does model work: loadAlbum scans media and emits FileItem lists, and deleteFiles works on file paths. The contract's own comment already calls it "the album's model side", and FileListPresenter takes it as its model argument. ImagePagerModel also holds one. So the names contradict their roles. The cleanest fix is a pure rename, with no behaviour change. The interface becomes AlbumContract.AlbumModel and the class becomes AlbumModel. The class's package still needs a look, since it lives under presenter today.

The fragment then needs its import and its constructor call updated. FileListPresenter's generic parameter and constructor type change too, as does ImagePagerModel's field, and any other file that names the old types still needs checking. Nothing should behave differently, so a compile of every module plus the existing album load and delete flows is enough.